The image request queue leaks file handles whenever its saved list can't be deserialized: if reading the persisted list throws, the input stream is never closed, and the same is true on the save side if writing fails. Also, after a load falls back to the temporary list file, that file is never moved into the main list location, so recovery never really completes. Both should be fixed so persistence stays reliable.

In the load path of RequestQueue, each branch opens a FileInputStream, wraps it in an ObjectInputStream, reads pending, and then closes both. If the ObjectInputStream constructor or readObject throws (a corrupt or truncated file, or a class mismatch), control jumps to the outer catch (Exception e), which swallows it, and fis stays open. The save path has the same shape around FileOutputStream and ObjectOutputStream. Separately, the fallback branch reads the temp list and then renames it to getImageListTmpPath(), its own path, so the rename does nothing. The intent is clearly to promote the temp file to getImageListPath().

I'll wrap the object-stream work in try/finally so the raw file stream is always closed, keeping ois.close() and oos.close() inside the try on the success path. I'm not switching to try-with-resources because the existing style uses explicit closes, and the outer catch-all stays unchanged, so failures are still silent. If close() itself throws inside finally, that goes to the same outer catch. The rename target becomes getImageListPath(). A test should feed a corrupt list file and check that the file handle is released and the file can be deleted afterwards, and it should check that a valid temp file with no main file ends up at the main path after loading.